Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a row, lays it out and returns the bound row view. The copies have drifted apart in width and in whether they scroll first. The tests should share one consistent way of getting a list row.

In MainPagesTest, a private RecyclerView.row scrolls to the position, then measures and lays out the list at 480 by 2000 before returning the view holder's itemView. GameDialogsTest and PlayerVideoSlideActivityTest have a row(rv, i) function that does the same at 1000 wide. MineTest has an extension that lays out at 480 but never calls scrollToPosition, so a row below the fold would probably throw on the !! there. I'll put one RecyclerView.row extension on BackendTest, since every one of these classes extends it. It will scroll first and lay out at the 1000 width, so it follows the more complete form.

Then I'll delete the local copies and change the callers to the extension form, including the nested case in PlayerVideoSlideActivityTest. That case needs findViewById<RecyclerView> for the inner list, and MineTest can drop its RecyclerView import. MainPagesTest's tap helper keeps calling row with no changes. The wider layout could change which rows bind or how text wraps in tests that used 480, so I still need to check the MineTest and MainPagesTest callers against it. The existing tests that tap rows, including position 10 in the live list, should keep passing.